The reflective invoke helper in ReflectUtils picks methods badly when a name is overloaded. Its cache is keyed only by class name and method name, so the first overload cached for a name is reused for every later call, even when the arguments don't fit its parameters. Parameter matching compares only counts, and a null argument makes invoke return null. Calls should reach the overload whose parameter types actually accept the arguments, including primitive parameters given boxed values.

Right now matchParameterTypes says no only when the parameter count differs from the argument count. For each Class-typed parameter it calls parameter.getClass(), which checks nothing and just throws on a null argument. The header comment says invoke then turns that into a null result. In invoke, whatever method sits in the LruCache under cls.getName() + "_" + methodName is used as is. So after foo(String) is cached, a call foo(Integer) still gets foo(String) and fails. I want the matcher to really check types. When the parameter type can't be reduced to a Class, I skip it instead of breaking out. For a primitive parameter I need the boxed class, because isInstance on int.class is false for an Integer. Creating a one-element primitive array and reading element 0 gives the default value already boxed, and its getClass() is the wrapper type, so I don't need a lookup table. A null argument fits any reference parameter but not a primitive one. Anything else must pass isInstance.

I could put the parameter types into the cache key, but the key is built from argument values before any lookup, and nulls make that unclear. It is simpler to keep the key, re-check the cached method against the arguments, and drop it when it doesn't fit, so the existing search walks the class chain again. The catch is that two overloads used one after the other keep pushing each other out of the cache. That is acceptable with a cache of 8. The search loop probably already uses matchParameterTypes, which still needs a look. Tests should cover calling two overloads in turn, passing null to a reference parameter and to a primitive one, and passing a boxed value to a primitive parameter.